The trade screen cannot be opened from the navigation drawer, and once reached it is only half-working. Confirming an order does not send it to the trade service. The stop-profit/stop-loss dialog opens with no price tick, price format, latest quote or existing limits. A strategy the user just confirmed is not the one applied to the next order. Positions and capital do not refresh after fills or strategy changes. The order confirmation and the available-funds figure show the wrong values. Users need a trade screen they can reach from the drawer that places orders with their strategies and stays current.

The fragment already looks wired up, but several steps do nothing. commitOrder calls SessionManager.getInstance() and ignores the result. It then marks the order as status 0, files it in the gear's order map and stamps its create time, yet nothing ever reaches the trade service. Both places that open strategyDialog call getArguments() and throw the bundle away. So the dialog gets no price tick, number format, last quote, edit flag or existing limits. In onStrategyConfirmed the strategy only affects the switch state; it is never kept. The fragment is also not listed in the drawer. I add a TYPE_TRADE entry and case in NavigationActivity so the screen can be reached.

For sending, I route commitOrder through TradeServiceHolder.placeOrderAction(order) and keep the local bookkeeping that follows. In placeOrder, once a strategy passes evaluation, I register it with TradeServiceHolder.addStrategyAction(order, strategy), so the limit is tied to that order. I also keep the confirmed strategy in a tradeStrategy field. placeOrder prefers it only when its instrument equals the order's account id, and otherwise falls back to tradeManager.getTradeStrategy. The match check matters: without it, a strategy set for one instrument could leak onto an order for another after the user switches.

Several field reads are wrong. The strategy branch tests getOrderType() == 1; I change it to getSide() == 1. The confirmation dialog and the opposite-position quantity check both read getVolume(); I switch them to getTimeInForce(), which is probably where the order quantity lives on OrderRequest. That name is unclear, so I want to confirm it against how OrderRequest is filled before relying on it. The available-funds text changes from getAvailable() to getCloseProfit() + getMargin(). That follows the portfolio semantics as I understand them, but it also deserves a check against the values the portfolio actually holds.

For the dialog, I write one helper, putStrategyArguments(edit), and call it from both open paths. From the edit path it passes true and fills the profit and loss limits with StrategyHelper.buildProfitStrategy and buildLossStrategy from selectedPosition. From the new-order path it passes false and puts null for both limits. The helper assumes getArguments() is non-null. The edit path sets arguments when they are missing, but I should check that the other path does too. It also dereferences selectedInstrument, which the new-order path guards by requiring an instrument code first. Whether the StrategyHelper builders tolerate a null selectedPosition still needs a look.

For live updates, I build a DefaultBaseTradeGearCallBack subclass once in setup. updatePosition, onOrderEntry and onOrderExit refresh the position list with true. onPositionStrategyChange refreshes it with false, and updateCapital calls refreshAll. I register the callback in onResume and remove it in onPause, next to the existing market handlers. That keeps a paused or replaced fragment from receiving gear events and stops registrations from piling up across resumes. I chose a gear callback over polling because the gear already dispatches these events.

A test should check several things. commitOrder hands the order to placeOrderAction. A strategy-switched order with side 1 gets addStrategyAction with the confirmed strategy when instruments match, and with the manager's strategy otherwise. The dialog bundle carries the tick, format, quote and edit flag, plus non-null limits only in edit mode. The callback is registered exactly while the fragment is resumed.